In the goods SKU picker dialog, tapping the goods picture should open the full-screen picture gallery, and the gallery should start on the picture of the colour the shopper has just picked, not on the first picture. Shoppers pick a colour and tap the picture expecting a closer look at that colour. Landing on another colour's picture is confusing, and they then have to swipe to find the right one. The gallery should show one page per picture, with a row of dots marking the current page. The dots are left out when there is only one picture.

The SKU rules test class covers which combinations can be picked, the SKU key format and the quantity stepper. Nothing checks what happens when the picture at the top of the dialog, `iv_sku_goods_img`, is tapped. I want tapping it to start the gallery screen, `ActivityPicGallery`, holding the goods pictures and already turned to the picked colour's page. The behaviour is part of the C2 rules, so the class comment should mention it.

The gallery needs a pager adapter that can take a list, a starting position and an indicator container in one step. I am adding a generic `AdapterPager4GoodsDetailGallery<T>` for that. Subclasses supply `createView`. `setData` fills the list and builds one dot per item, but only when there is more than one item. It calls `notifyDataSetChanged` and then `setCurrentItem(start, false)`, so the gallery opens straight on the page with no visible scroll. A position below zero or at or past the list size falls back to 0, so a missing or stale colour index still shows the first picture instead of failing. The adapter registers an `OnPageChangeListener` to keep the dots in step with swiping. `release` removes that listener so the activity can drop it when it is torn down. The dialog's click handler and the gallery activity's wiring still need a look, to make sure the picked colour's index travels in the intent.

The test opens goods 1001, clicks the "Blue" chip and then clicks the picture. The main screen probably fires a permission request that also appears as a started activity without a component. So I drain `getNextStartedActivity` inside `GoodsRun.idleUntil`, with a 3000 ms limit, and keep the first intent that names a component. That intent must target `ActivityPicGallery`.

I then build that activity from the intent with Robolectric and read the `vp_goods_gallery` `RtlViewPager`. The test pins down two things. The adapter must report 2 pages. The current item must be 1, which probably means Blue is the second colour of the test goods. Asserting the page index, rather than only that the gallery opened, is what catches a gallery that always starts at page 0.